Detail fragments, list fragments and the common detail activity each write and read Bundle and Intent extras with hand-typed string keys such as "key_item_bean", "key_item_type" and "key_base_bean_status". A single typo would silently hand a fragment null, and it would crash in initView. We want the keys defined once and shared by every writer and reader, with item type codes like the village's 100 given names instead.

GovInfoDetailFragment puts its GovInfo into the arguments in newInstance under the literal "key_item_bean" and reads it back in onCreate under the same literal. A comment there already warns that the two must match. Nothing enforces that except care. The same literal is repeated in NewsDetailFragment, GuideDetailFragment, VillageDetailFragment and BaseBeanDetailFragment. It also appears in the list fragments that start CommonDetailActivity. VillageFragment passes a bare 100 as the item type. Since CommonDetailActivity probably routes on that type, its reading side needs a look too.

I'll put the keys and the village type code in a shared MyKey class under common.config. Every put and get then refers to the same constant, here and in the sibling fragments. A per-class constant would only move the duplication around, because the activity and the list fragments share these keys as well. The key string values must not change, or existing callers break. While in GuideDetailFragment, I'll lowercase its capitalised Guide parameter. A test should check that newInstance followed by onCreate returns the same parcelable.